The /shop menus open, but clicking in them does nothing useful. Flourish and Blotts doesn't sell books, Ollivanders doesn't run the wand trial or sell wands, and the Gringots money exchange doesn't trade coins. Menu items can probably even be dragged out into the player's inventory. The personal vault doesn't keep what is put in it and can't be enlarged. Players need working menus: navigation between them, prices paid in the Galleon/Sickle/Knut coins from /money with a clear refusal when short, a vault whose contents survive upgrades and restarts, and a wand trial that finds each player's destined wand.

Today this listener only reacts to players joining. On join it gives a player a destined wand wood and core drawn at random from Wands.wood and Wands.core. It also holds the projectile bookkeeping: the armors list and the ownerdir, owner and aspell maps. Nothing listens for inventory clicks or closes, so the menu inventories the command side builds are inert. I want to add a click handler that dispatches on the inventory title with colour codes stripped. A fixed list of menu titles covers "Wizarding Shop", "Flourish and Blotts", "Gringots", "Gringots Money Exchange" and "Ollivanders". Any click in one of those is cancelled so nothing can be taken. Clicks past the top inventory (rawSlot at or beyond its size), or on an empty slot, are then ignored.

Money is gold nuggets named in bold gold as "Galleon", "Sickle" or "Knut", matching what /money hands out. A small helper builds such a stack through CommandHandler.getItem. Paying checks containsAtLeast against a one-coin template, then removeItem. When the player is short it sends "You need N names" through send2 under the "Gringots" prefix and takes nothing. That check-first order matters, because removeItem alone would take a partial amount. The exchange trades 1 Galleon for 17 Sickles and 1 Sickle for 29 Knuts, and back the other way at the same rates.

The book shop charges Books.rarity for Spells.spell at the clicked slot and hands out a clone of the book, so the stored template never gets mutated. Slot 53 goes back to the main menu. The rarity comes from the settings file, and editing bookRarity should change the price after a restart. Ollivanders reads the wand's first lore line as "wood-core". Once FoundWand is set in the config, a click sells a stick for 10 Galleons carrying the first two lore lines. Before that, a click compares the pair with the destined data, ignoring case. A match fires green sparks upward, sets FoundWand, saves, and reopens the wand shop. A miss fires red sparks with "This wand is not the one for you". The sparks reuse the projectile machinery: an invisible, gravity-free armor stand registered in the existing maps, with Main.range filled from Spells.spellRange. The range is one and a half times longer when the destined wood is hawthorn. I keep that in its own helper so spells can share it later.

The vault is different because it is real storage, so I can't cancel every click. Only the last slot, which returns to the bank, and the bottom row are menu items. That row upgrades the vault while it is smaller than 54 slots. An upgrade costs as many Galleons as the current size and adds 9 to VaultSize. I must close the inventory before reopening it. Closing triggers the save, and vault() then reads the saved contents back instead of losing them.

On close, for the player's own vault, I write each storage slot to config keys prefixed with the player name plus "VaultSlot": the material, then Amount, Name, Lore, BookTitle and BookContent with the slot index. That covers 53 slots at full size and size minus 9 otherwise. An empty slot writes nulls so stale entries are cleared. Book pages are joined into one string. Multi-page books collapse, which is acceptable for now.

Other code has to line up with this. CommandHandler needs public getItem, bank, vault, exchange, wandShop, bookShop and shopMainMenu, and the slot layouts must match the numbers I hard-code. Books needs rarity and book maps, and Main needs range, send2 and getWandName. All of these still need a look. Tests should pin down several things: buying a book drops Galleons by its rarity and refuses with the message when short; the exchange round trip ends with the same Galleon; a wrong wand leaves FoundWand false while the right one sets it and spawns stands; selling a wand afterwards costs 10; vault items, including a written book, survive an upgrade and a restart.